The bet record screen shows too little to be useful. Each row reads only as a generic "bet <game>" line, so you cannot tell which pick you made, what you staked or whether you won. Football single-pass bets never appear, even under the Football filter, and the count at the top leaves them out. The screen should show each bet's content, with its game, stake and profit. Profit should read 0 until the bet is drawn. Each day needs a header with its bet count and total stake, and the total profit should add up once rounds are drawn.

Today the record list in BetRecordActivity renders every lottery bet as the same kind of label: the old expectation is ten copies of "bet Lucky Dice;" on the first page. The tvNum summary reads 12 for twelve lottery bets. Filtering by type 2 ("Football") leaves the list empty. So the screen knows a bet exists and which game it belongs to, but probably drops the rest of each record: the option title, the stake and the settled profit. Sport bets are probably not requested or not mapped into rows at all. Nothing in the list groups bets by day.

I want each row to carry the bet's content as its main text, which is the option title for lottery ("Big") and the match for football ("Red Lions vs Blue Sharks"). The row also holds tvGName for the game, tvLnums for the stake and tvWnums for the profit. A day band sits at adapter position 0 with "Bets: N" and "Bet amount: X", reusing tvBnums and tvLnums. The top summary should count every bet, lottery and football together, and tvWnum should total the profit. I would rather fill these from the record data the server already returns than work them out on the client. The band and the summary have to reflect the whole day, not only the ten rows loaded so far. Summing the loaded page would give the wrong figure as soon as paging kicks in.

There are edge cases. An undrawn bet must show profit "0", not blank or a negative of the stake. The summary should likewise show "0" before any draw. Totals should be formatted without trailing zeros so that twelve equal profits compare cleanly against the shown total. The band is an extra adapter item, so paging and "load more" must not count it as a bet, and switching filters must rebuild it. Switching back to the lottery filter after a draw has to refetch, not reuse stale undrawn rows. The gift-send work elsewhere touches other screens and needs nothing from me here.

The test fixture needs updating too. The betting option gets a "title" of "Big" so the row has content to show. I add one single-pass bet through BetOrderRepository.submitSinglePass, which is probably a 10 stake, since 12×20 plus it should give the 250 in the band. With that, the expected count becomes 13.

The test should pin down several things. The first page shows ten "Big;" rows and the summary reads 13 with a profit of 0. The band reads "Bets: 13" and "Bet amount: 250". The first bet row reads "Lucky Dice 20 0". After loading more, the list holds twelve lottery rows plus the football row. The Football filter shows only "Red Lions vs Blue Sharks;". Then, after server.nextRound() and refiltering to lottery, a row's profit is non-zero. Because all twelve bets share one round and one pick, tvWnum should equal twelve times that profit.